The fragments and activities that start playback each write to the shared player state under different names. The same queue, position, paused flag, "user picked a song" flag and service handler go by several names, so the state each screen writes may not be the state the service reads. Tapping a song in the folder view should set the same state as the recent and playlist views, so the player reliably starts or switches.

Today the folder song click handler writes PlayerState.songs, paused, songChanged and songIndex, then messages PlayerState.handler. The recent and playlist fragments use currentSongList, isPaused, currentPosition and playerHandler. The splash screen uses position and serviceHandler. These can't all refer to one set of fields, so the code probably doesn't build as-is. Even if it did, the service would read only one of them. The message sent to the handler is empty, as the comment says: the service takes the song from PlayerState. So the field names that writers and reader share are the whole contract. I am settling on one vocabulary everywhere: songList, paused, userSongSelected, songPosition and songChangeHandler. Where the service reads these fields still needs a look so that it matches.

The folder fragment keeps its nested null checks rather than the else-if chain the other fragments use. The behaviour is the same: start the service if it isn't running, restart it if the handler or message is null, otherwise send the message. I'm leaving that structure as it is. I'm also passing c() instead of getActivity() to SongListAdapter, as the playlist fragment already does; what c() returns should be checked. A test should tap an item and assert that the queue and position are set, that the selection flag is true and paused is false, and that the service is started or messaged.